The contact-record screen for project info, which lists the records a user has contacted grouped by date, is wired to the refresh layout, the section adapter and the list listeners through short, unclear names such as r0, k1, m, t1, p1, C0, h_2, f_2 and d_2. Nobody can tell from reading it what the screen does. It also fails to line up with the contract interface for loading by date and with the section bean now in use. The screen should use the real, readable refresh and adapter APIs, so that loading, refreshing, paging and item clicks are clear and keep working as before.

Right now the activity reaches the SmartRefreshLayout and the BaseQuickAdapter only through unclear short names. In onCreate it calls binding.refreshLayout.r0() to begin the first load. When data arrives it calls adapter.k1 or adapter.m, depending on the refresh flag. It registers listeners with C0, t1 and p1. The refresh listener implements h_2 through methods named l and w0 that take an f_2, and the child-click listener is a d_2 lambda. shouldDrawDivider calls isHeader() twice as if it were a method. None of this tells the reader what any of it does, and it no longer fits the types around it.

The cause is mainly naming. Other pieces this screen depends on now use the real libraries. The ProjectInfoItemWithDateSection bean implements SectionEntity with isHeader as a property. The ByDate contract lives in app.projectinfo.contract. The MyPublish activity already imports RefreshLayout, OnRefreshLoadMoreListener and OnItemChildClickListener from the scwang and chad packages, and the list interceptor reads isNotIdle as a property. This file has to follow the same pattern, or it won't compile against those types.

The mapping follows from how each call is used. The comment next to r0 says it starts the first load through the refresh listener, so that is autoRefresh. k1 replaces the list on refresh and m appends on load-more, which makes them setList and addData. C0 takes the refresh listener, so it is setOnRefreshLoadMoreListener. t1 takes a lambda that ends in onRecordItemClick, so it is setOnItemClickListener. p1 takes the child listener, so it is setOnItemChildClickListener. Inside the listener, the comment says load-more passes false and refresh passes true. The l override passes false and w0 passes true, so l becomes onLoadMore and w0 becomes onRefresh. Getting these two swapped would quietly break paging, so I am checking it against the flags rather than guessing from the names.

I could call configureRefreshLayout(binding.refreshLayout) as a plain function, but the ext package imports suggest it is an extension, so I will call it on binding.refreshLayout. That still needs a look, to confirm the ext version is declared as an extension on the layout type. The unclear imports tn.f_2, wn.h_2 and xh.d_2 go away, and the contract import moves to the app.projectinfo.contract package.

For edge cases, shouldDrawDivider keeps its behaviour. It still checks the bounds before it reads the next item and returns false when the list is empty. Only the way isHeader is read changes. The section's itemType comes from the bean, so header and row views should render the same as before, as long as the adapter registers the same types. That is probably true but worth checking. The presenter reports through onListLoaded and onListLoadFailed, which forward to onDataLoaded and onLoadError by default in the contract, so this activity's overrides should still receive the calls.

A test should check a few things. Opening the screen should trigger exactly one refresh load with the flag set to true. Pulling up should append a page with the flag set to false. A refresh should replace the existing data rather than add to it. Dividers should be skipped both before headers and on header rows. Clicking an item should reach onRecordItemClick with the right position, and clicking a child view should reach onItemChildClick.